Tests that drive the app through the user jobs helper can log a user in, but nothing stores the mall's card and login settings the way app startup does. Screens that read those settings therefore see nothing in tests. Tests need a way to put those settings in place first.

Today UserJobs has a login helper. It posts to v3/User/Login, takes the "d" object from the response, and saves the uid and token through UserData on the Robolectric application. It also has open for launching a screen. Nothing fetches or stores the mall card settings. On a real start the app probably fetches them and writes them to MallSettingDB, so tests that skip startup leave that table empty. I'd still need to confirm which code paths read it.

I'll add a static helper alongside login that follows the same pattern. It posts to v3/user/getMallCardSetting with an empty body, takes "d", and calls insertMallSetting keyed by Common.getMid with d.toString(). I'm reusing MallSettingDB rather than stubbing a reader, so tests go through the same storage the app uses. If "d" is missing, getJSONObject throws, and the test should fail loudly. A test should call it after login and check that the stored setting for the current mid matches the response's "d".